Fragments carry their own copy of the toolbar back-arrow setup. It partly repeats what the hosting activity already does and quietly logs and swallows any failure. Toolbar back navigation should be set up in one place, so that fragments and activities behave the same.

Right now the fragment base class has a protected setToolBarBack(toolbar, title). It returns early on a null toolbar and otherwise sets the title. When the host is a BaseActivity it hands off to that activity's setToolBarBack. When the host is not, it sets the appcompat back drawable itself and wires the click to onBackPressed. Every exception is caught and only logged through Log.e. This gives two code paths for the same job, and the fallback can drift from the activity version. The early return and the catch-all also hide real mistakes, such as a missing toolbar.

I'd rather delete the helper than tidy it. The activity already owns this behaviour, and keeping a fragment wrapper only invites the non-BaseActivity fallback to survive. Any fragment that calls it probably needs to call the activity's method directly or rely on the navigation setup, so I still need to check the callers. Once the helper is gone, the android.util.Log import probably has no other use here, so it can go too. A test should confirm that fragment screens still show the title and a working back arrow through the activity.